The layout-to-binding mapper, along with the generated binding classes it builds, is written against single-letter names: a base class `d`, a component type `f`, and methods `a`, `b` and `c`. These names do not say what they mean, and the code should build against the ordinary androidx data binding library instead. The mapper should use the library's real base class, component type and method names. Its behaviour must not change: the same layouts map to the same bindings, the same tag checks and errors apply, and the dependency list keeps its order. The binding for the input menu layout should also use its new class name.

Right now LayoutDataBinderMapper extends `d`. It overrides `a()` to return a list of `d`, `b(f, View, int)` for a single root view, and `c(f, View[], int)` for several roots. The list from `a()` holds `new a()` from `v.n.n.b`, then a BindingMapper. From these lines alone it is unclear what these types are. They only make sense as the library's DataBinderMapper, DataBindingComponent, the base-adapters DataBinderMapperImpl, collectDependencies and the two getDataBinder overloads. The binding classes already follow that pattern: ConstraintLayoutBindingImpl, AvatarCardViewBinding, QuizWallpaperBinding and WebViewActivityBinding now take a DataBindingComponent, call ViewDataBinding.mapBindings, tag the root with androidx.databinding.library.R.id.dataBinding, and override invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The mapper has to match them, or the constructor calls it makes will not line up with the types it passes.

I will swap the three imports for androidx.databinding.DataBinderMapper, DataBindingComponent and library.baseAdapters.DataBinderMapperImpl. The class will extend DataBinderMapper, and the three overrides take the library names. Both `b` and `c` become `getDataBinder`, so they turn into overloads that differ only by View versus View[]. That matches the library's API, and overload resolution picks the right one from the argument type, so nothing inside either body has to change. I thought about keeping the short names and adding wrapper methods with the library names, but that would leave two sets of overrides that could drift apart. It would also not get rid of the dependence on `d` and `f`, so I will do the rename outright.

The layout_input_menu case builds InputMenuBinding, and that class is being renamed to ActionIconsBinding elsewhere. So the import and the `new` in that case must follow. The tag string "layout/layout_input_menu_0" and the IllegalArgumentException message stay exactly as they are. Only the class that gets built changes name.

The comments name the old methods. The class javadoc says to "add one case in b", and the note beside the last lookup entry says "reached from b or c". Both should point at getDataBinder. The comment in collectDependencies should call the first entry DataBinderMapperImpl and not "a". The order stays the same: base adapters first, then BindingMapper, in a list created with capacity 2. The rest of this file still needs a look for other overrides that may use short names, such as reverse layout lookup or BR id conversion. BindingMapper also needs a look, to confirm it now extends DataBinderMapper, because it goes into a List<DataBinderMapper>.

Edge cases stay as they are. The array overload still returns null when `views` is null or has length zero, before it reads `views[0]`. In the single-view path, an id missing from INTERNAL_LAYOUT_ID_LOOKUP still gives no case to run. I am not changing the static lookup, its 96 entries, or any index constants. So the worked example in the comments still holds: R.layout.item_gift maps to 59, and the tag "layout/item_gift_0" gives a GiftItemBindingImpl.

A test should pin down four things. First, getDataBinder with a View for R.layout.item_gift and the tag "layout/item_gift_0" returns a GiftItemBindingImpl, and a wrong tag for that layout throws IllegalArgumentException. Second, R.layout.layout_input_menu with the tag "layout/layout_input_menu_0" returns an ActionIconsBinding. Third, the View[] overload returns null for both a null array and an empty array. Fourth, collectDependencies returns exactly two entries, a DataBinderMapperImpl first and a BindingMapper second. A full build is the main check that every override still matches a real superclass method.